Clean up Actor.updatePosition. It adds a meaningless "0 +" to every coordinate it assigns. It also hardcodes the segment step count of 14 in three places, even though that is the same spacing GameWorld uses to lay out the path. If the spacing is ever changed in one spot and not the others, actors drift off the path. The motion along the path should behave exactly as it does today, with the code made readable and kept consistent with the world's path spacing.

Today updatePosition parks the actor on the last coordinate pair of GameWorld.path once pathIndex is at or past pathLength - 1. Otherwise it splits pathIndex into a segment and a step. The step is (pathIndex % 14 << 10) / 14 and the pair index is pathIndex / 14 << 1. It then interpolates x and y over 0..1024. Each assignment starts with "0 +", which does nothing. The literal 14 appears three times, and the comment repeats it. I mean to take the spacing from GameWorld.SPACING instead. A separate local constant would only create a second copy that could fall out of step with the path layout. I will probably also check that pathLength is derived from the same spacing, so the end-of-path branch stays consistent.

The meaning does not change. Java gives % and / higher precedence than <<, so the expressions group the same way. With the spacing at 14, pathIndex 20 still gives pair index 2 and step 438. The "0 +" also appears elsewhere, in MainCanvas marker positions and in contentTop, and it can go there too. A test should pin the interpolated px and py for a few indices, including segment boundaries and the final clamp.